The server-pushed chat message handler still uses the old package layout and member names. It imports ChatRequest, ConversationCallback and EventBus from packages the rest of the app has stopped using, and it calls RequestRegistry, Message and ChatClient members that no longer match. As a result it no longer lines up with the reorganized code. The handler should build against the current packages and APIs and behave exactly as it does today.

Right now this handler reads the pushed message fields into a Message. If the message came from someone else (fromOther == 1), it takes a request id under RequestRegistry.lock and sends a delivery report. It then inserts the message into ChatDatabase and fetches an EventBus from the client before requesting room data. The cause of the problem is that neighbouring code has moved. ChatRequest now lives in app.request, ConversationCallback in app.event, and EventBus in app.callback. The shared counter is RequestRegistry.requestCounter, as the new markAsRead in Message uses. The stored file location goes through setFileUrl, and AddMembersHandler now gets its EventBus from client.getCallHandler(). So I'm doing a straight rename in this handler, following those same choices, and not adding compatibility aliases in the old packages, which would leave two names for one thing.

The value stays the same. I still pass the parsed filePath string, and only the setter changes, the same as in MessageListHandler. Message keeps both filePath and fileUrl fields, so I'm relying on fileUrl being the right home for a server-sent path. The counter increment stays inside the synchronized block, so ids stay unique. A test should check three things: a pushed message from another user produces a report with a fresh id, the stored message's fileUrl equals the incoming path, and the event bus from getCallHandler is the one that gets notified.